When a page calls the bridge's showPrompt or showVerticalMenu, neither the prompt dialog nor the vertical menu appears reliably, because both build and show their views on whatever thread the bridge call arrives on. Pages that rely on these calls to confirm a notice or offer a choice can't count on them. Both calls should behave like the title calls: show the prompt with its title and message, and the menu with its items. Confirming the prompt must still run its action, and picking a menu item must still run that item's action with its params.

Right now showPrompt creates an AlertDialog, shows it, swaps in the fw_dialog_prompt layout, fills tv_title and tv_menu_desc, and wires btn_confirm to dismiss and, if the action isn't empty, load it as "javascript:" plus the action. The comment there even says it does this directly on the calling thread, unlike the title calls, which go through runOnUiThread. showVerticalMenu parses the JSON array, skips entries without a menu_name or action so the three lists stay aligned, builds a VerticalMenuView, and shows it. Both do all of that inline in the @JavascriptInterface method.

That is the cause. Methods exposed through @JavascriptInterface are called on a WebView bridge thread, not the main thread. Building and showing a dialog there is fragile. It can fail because that thread has no Looper, or because view work is touched from the wrong thread. Whatever happens, it isn't the behaviour pages expect. Both methods need to do their view work on the UI thread.

I'll wrap the bodies in mAct.runOnUiThread, the same mechanism the title calls use, so the class stays consistent. Posting through a Handler on the main looper or through mWebview.post would also work, but runOnUiThread is already the pattern here and needs nothing new. The anonymous Runnable captures title, message and params, so those parameters have to become final. confirmAction is already final. In showPrompt the mAct null check stays where it is, and the runOnUiThread call goes inside it.

For showVerticalMenu I'll move the whole body into the Runnable: the mVerticalMenuView == null guard, the parse, the construction and the show. The item lists can still be declared outside because they're final and only filled inside. Moving the guard matters. Today the check and the assignment happen on the bridge thread, while the click listener clears mVerticalMenuView on the UI thread, so the field is read and written from two threads. With everything on the UI thread, two quick calls get serialized. The second one sees the field already set and is ignored, which is the documented "second call is ignored while a menu is open" behaviour. The rest of the behaviour doesn't change. On a JSONException the items read so far are kept and the menu is still shown, possibly empty. A click within range runs the action with the param passed through JSONObject.quote, then dismisses the menu and clears the field.

One consequence is that both methods now return to JavaScript before the dialog or menu exists. Nothing returns a value, so callers shouldn't notice, but a test has to wait for the UI to settle instead of assuming the view is there when the call returns. Other @JavascriptInterface methods in this class that touch views are probably worth a look for the same problem, but that is separate.

The test should go through the page bridge, the way a real page would. Call showPrompt with a title, a message and an action like statementSeen(). Check that tv_menu_desc shows the message, click btn_confirm, and assert that the WebView received "javascript:statementSeen()". Then call showVerticalMenu with one item named Statement, action open and params May. Tap the item and assert that the WebView got "javascript:open(\"May\")". That pins both the threading fix and the unchanged quoting of params.